The two methods that control the blinking of the current-time display have names that say the opposite of what they do. The one called when playback pauses, which makes the time blink, is named as if it stops blinking. The one called on play, stop or an empty playlist is named as if it starts blinking. This misleads anyone reading or changing the playback state handling, including the track-info classes that call one of them. Each method should be named for what it does, and runtime behaviour should stay exactly as it is.

Judging by the call sites, the current naming is inverted. In the Paused branch of the playback-state handling, and after rebinding when the service reports Paused for the current playlist, the code calls `stopBlink`. The Playing and Stopped branches, and the path that sets the title to "no track", call `startBlink`. Paused is the state where a blinking time makes sense, so `stopBlink` probably starts the blink animation on `blinkController`. `startBlink`, which also checks `currentTimeView`, probably cancels it and leaves the view steady. The bodies are correct and only the names are wrong.

I want to rename rather than swap the bodies. Swapping bodies would keep the misleading names "correct" only by also changing every call site, which is more churn and riskier. A pure rename changes no behaviour. I'll use `stopBlinking` for the private method and `startBlinking` for the package-private one. The package-private visibility has to stay, because `Audio370253TrackInfoLoadedCallback` and `Audio370253TrackInfoFallbackTask` call it through `owner`. Those two classes need the same rename or they won't compile. Before I finish I'll search the project for any other caller of either old name.

The rename makes something visible: both track-info paths start blinking when they remove dialog 3. Whether that is intended still needs a look, but I'm leaving it as it is here. A test should confirm that nothing changed: the time view blinks while paused and is steady after play, stop, or clearing to "no track".